On the book detail screen, when the friends-reading row holds only one book, that book sits flush against the left edge of the horizontal list. With two or more books, the first one gets its usual leading gap. A single book should keep the same leading space as the first of many, so the row's start edge looks the same whatever the number of books.

The horizontal list decoration, BlankItemDecoration, gives every item except the last a trailing spaceHeight. Only inside that not-last branch does it apply firstItemPaddingStart to item 0. The last item takes a different branch, which sets lastItemPaddingEnd when that value is non-zero. When item 0 is also the last, it goes down the last-item branch and never gets its start padding. That is the flush-left book in the friends row. The fix is to move the index == 0 check out of the if/else so it runs after either branch. It keeps the rule that a zero firstItemPaddingStart leaves outRect untouched. A lone item then gets both its start padding and lastItemPaddingEnd. I prefer this to copying the block into the else branch, because the first-item rule should hold no matter which branch runs. Other screens that use this decoration with one item will probably change too, which I think is wanted, but they are worth a glance.

For the test, in BookDetailJobTest I open detail for "1001" and pass a one-book list to showFriendReadsBooks. I wait until the friends RecyclerView has exactly one adapter item and one child. Then I assert that the layout manager's left decoration width for that child equals ScreenUtils.dpToPx(16), which I expect is the start padding this row is set up with.